The server-choosing screen should show exactly two tabs, Free then VIP, with the list laid out as the screen's layout defines it. Today the activity builds its own tabs and list layout in code, which probably duplicates what the layout already declares. Picking the second tab should show the VIP groups, and a tapped free server should be used by the next connect.

In onCreate, ServerActivity inflates ActivityServerBinding. It then sets a LinearLayoutManager on recyclerView, attaches the adapter, adds "Free" and "VIP" tabs to tabLayout by hand, and registers an OnTabSelectedListener that calls refreshList. I believe the layout now declares the two tabs and the list's layout manager itself. If so, adding tabs in code stacks extra tabs on top of the declared ones, and tab positions no longer match Free and VIP. That breaks anything that picks a tab by index, and refreshList reads the selection. The fix is to make the layout the single source: drop both addTab calls and the programmatic LinearLayoutManager, along with its now-unused import. The adapter wiring and the listener stay as they are.

I still need to check the layout file. It must really declare both tab items in order and a layoutManager on the RecyclerView. Otherwise the list would have no layout manager and lay out no rows at all.

A test should open the screen the way a user does, from MainActivity's ll_choose_server. Tab 0 should list "Auto", "New York", "London" and "Frankfurt". Selecting tab 1 should list "Auto", "Tokyo", "Singapore" and "Los Angeles". Tapping a free row should finish the screen with a result, and that server should be the one used by the next connect.